The FoxPass installer data classes use a custom `json.JsonName` annotation to map snake_case JSON keys onto Java fields. The app should rely on Gson's standard mapping instead, so that the payloads still serialize and deserialize under the same key names without the in-house annotation.

Today `FoxPassConfiguration.Data` and its sibling classes (`FoxPassRequest`, `FoxPassCertificates`, `FoxPassClientProfile`) mark their snake_case fields with `@JsonName`, giving wire names such as "primary_color", "is_google_auth_supported" and "ssid". Those names only take effect if the JSON layer actually reads `JsonName`. If parsing goes through Gson, I want the standard `@SerializedName` annotation. Writing a Gson adapter that understands the custom annotation would work, but it adds code for no gain when Gson already covers this. So I swap the import and each annotation one for one and keep every string exactly as it is. `ssids` must stay mapped to "ssid", and `pubKey` to "public_key". The classes keep `@Keep`, so R8 should leave the field names and annotations intact.

This is a file-by-file swap across the data package, and any remaining `json.JsonName` users elsewhere still need checking. Where the JSON is parsed probably needs a look too: the Gson instance should be the one doing it, and it should have no field-naming policy that conflicts. A round-trip test should pin this down. Parse sample configuration JSON and check `primaryColor`, both auth booleans and the `ssids` array. Also serialize `FoxPassRequest` and assert that the output key is "public_key".